DrawingPuppet has small readability problems. Two places that build the overlay PathDrawingView first copy the context into a throwaway local variable. The undo-last-stroke logic holds the drawing track in a variable with a cryptic two-letter name. The cleanup wanted is a pure readability one: the code reads more directly and is easier to maintain, and behaviour stays exactly as it is.

In both overlay setup paths, the code assigns `context` to a local `ctx` and then passes `ctx` to the PathDrawingView constructor. The alias adds nothing: it is set once and used once. I pass `context` directly and drop the local. That removes a line each time and makes it clear the view gets the puppet's own context. I considered pulling the shared overlay construction and layout into a helper, since the two blocks look alike. But the surrounding code in each method differs, and that would be a bigger restructuring than this cleanup calls for.

In the method that drops the last stroke from `lines`, the track fetched through `MCDrawingPuppetTrackManager.getMCDrawingTrack()` sits in a variable named `tr`. I rename it `drawingTrack` so the null check and the subtrack removal read clearly. The logic stays the same: a null check, then removing the subtrack at `getSubtracksCount() - 1` only when the count is above zero. Nothing outside these local scopes refers to either name, so nothing else changes. Existing behaviour tests for drawing overlays and undo should pass unchanged; no new test is needed.